The item spacing decoration calls StaggeredGridLayoutManager members by short, opaque names (`f()`, `e()`, `w2()`). These do not match the RecyclerView library's public API, so the decoration cannot be read or kept up to date. It should use the library's public names and keep the same spacing behaviour.

Right now `getItemOffsets` casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It checks `lp.f()` to clear the offsets. Otherwise it reads a position from `lp.e()` and, when the layout manager is a StaggeredGridLayoutManager, reads the span count from `w2()`. What each call does is only clear from context: full-span check, span index, span count. I'm mapping them to `isFullSpan()`, `getSpanIndex()` and `getSpanCount()`, which are the library's public methods. That keeps the logic the same and ties it to the real API. Other files are being moved to clearer names at the same time, so this fits that effort.

The logic itself doesn't change. The unchecked cast still throws if an item lacks staggered-grid params, as the comment warns. The single-span branch still uses `left`, `halfTop`, `right` and `halfBottom`. The variable is named `position`, but it holds the span index, and the multi-span branch still needs a look to confirm it uses it that way. A test should check that full-span items get zero offsets and that one-span and multi-span grids get the same offsets as before.